The notification settings screen and the unit settings screen show their toast messages by first storing the Toast in a throwaway local variable, then calling show on it. This is needless clutter. The messages should be built and shown in one chained expression. Text, duration and the finish behaviour must stay the same.

In NotificationActivity's click handler, the update branch saves settings through dbhelper.updateNotificationSettings. It signals Utils.BDA.deviceIsReadyForCommunication and then builds a Toast into a local t, calls t.show(), and finishes. The other branch asks the user to connect the device, using the same two-step pattern. Nothing reads t after show, so the variable has no purpose. It also means two locals named t are declared in sibling branches inside one switch case. That is legal, but it reads awkwardly.

I'll chain show() directly onto Toast.makeText in both branches. The message strings, Toast.LENGTH_LONG and the finish() call after the success toast all stay as they are. The same cleanup applies to UnitScreenActivity's "Unit Settings updated successfully" toast. Behaviour is identical, so there is nothing new to test beyond checking that each toast still appears with its current text.